The units list screen for a course can't be built through dependency injection: UnitsListPresenter has no injectable constructor, so the DI graph can't provide it. The screen should get its presenter from injection like the other prevention-course screens, so its wiring stays consistent and can be generated.

UnitsListPresenter is annotated @ScreenScope, yet its primary constructor has no @Inject. Without that annotation the DI framework has nothing to construct it from, so the scope annotation does nothing on its own. The presenter takes a Course, an ILoadUnitsUseCase, a UnitsListNavigation and an IUnitsListDataAdapter. Other screen classes in this module, such as CoursesTabbedPresenter and CourseDetailsDataAdapter, use @Inject constructor. The fix is to add @Inject to the constructor and import javax.inject.Inject. I prefer that over writing a provider method by hand: it matches the existing pattern and lets the scope annotation take effect.

The cost is that every dependency must now be available in the screen's graph. The Course in particular probably has to be bound from the screen arguments, and I still need to check that a binding exists for the data adapter and navigation interfaces. The check worth pinning down is that the component compiles and provides one presenter instance per screen.